The mapping from the parking subscription response to ParkingSubscriptionModel uses the model's old field names: carLabel, carNumber, zoneItems, dateEnd, zoneNumber, transactionSum and createdAt. The model's fields are being renamed, so this mapping needs to follow the new names and the mapping code keeps compiling and filling every field.

Today toParkingSubscriptionModel in Data builds a ParkingSubscriptionModel with named arguments. The car label and number go into carLabel and carNumber, the ticket zones into zoneItems, and validUntil into dateEnd. The ticket number goes into zoneNumber, the sum into transactionSum, and createdAt into createdAt. The model is getting clearer names: name, number, zones, dateFinish, numberSubscription, sum and dateOfPurchase. Once the model constructor changes, these named arguments no longer resolve. The fix is a pure rename at the call site. Every value expression stays as it is, including the orEmpty fallbacks, the empty-list default for zones, the Ukraine calendar fallbacks for dateStart and dateFinish, the 0 default for sum, and Calendar.getInstance() for dateOfPurchase. dateStart keeps its name and its getDateStart call.

Other users of ParkingSubscriptionModel, such as UI bindings, adapters or tests, probably read the old property names and need the same renames. A test should check that each response field lands in the right renamed property. It should also check that a null car or ticket still produces the same defaults as before.